When a conversion is sent, the reply carrying the ticket comes back and only then is the ticket recorded for status routing. If the server's status messages arrive before that happens, they are dropped with "not found from cache" and the caller never gets its result. This can happen when the caller's callbacks for upload end or ticket are slow. Status messages that arrive early must still reach the caller's callbacks, both in the messager and in the task-based path.

Right now the send path calls sendAndReceive and reads the reply text. It calls onUploadEnd and then either onFailed with "1011" or onTicket, and only after that puts the ticket into cache. onMessage looks the ticket up in cache and returns if it is absent. Status messages for the ticket can come in as soon as the server has replied, so a slow onUploadEnd or onTicket leaves a window where the lookup misses and the status is lost. My fix is to hold the cache's monitor from the send until the put. In onMessage I do the plain lookup first, and only on a miss re-check under the same monitor. The common path stays cheap, and a miss waits until any in-flight send has filed its ticket. A true stray ticket still ends in the log-and-return. Retrying with a timer or buffering unknown tickets would be more machinery for the same result. The catch is that one slow send blocks other sends and early-status lookups, but not statuses for tickets already in cache.

MQTask has the same gap around setting this.ticket. It needs the upload wrapped in synchronized(this), and onMessage needs to read the ticket under the same lock. Tests should stall onTicket, and separately MQTask's onUploadEnd, past the status arrival, and then check that the converted output still arrives.